Something (ActionRunnable) needs to move the launcher's paged workspace to a given page. It must be able to do this with a chosen duration and an optional easing curve, or jump there at once. Today PagedView only tracks scrolling and has no way to be told to go to a page. Actions that switch pages cannot work without it.

Right now PagedView reports its page step through getPageOffset, which returns getWidth(). It has setScrollEnabled, but nothing lets another caller move it to a page. ActionRunnable probably needs this, since the launcher now exposes the workspace as pagedView for it. I'll add a snapToPage method taking the page, a duration, an immediate flag and a TimeInterpolator. It clamps the page into 0 to getChildCount() - 1 and stores it in currentPage. The target is currentPage * getWidth(). That uses the width directly, which matches what getPageOffset returns today.

When immediate is set, I call scrollTo and return. Otherwise an ObjectAnimator on "scrollX" runs for the given duration. A null interpolator leaves the animator's default in place. One edge case: with no children the upper bound becomes -1, so the clamp yields 0.

Tests should check three things. Out-of-range pages clamp to the ends. Immediate mode lands on the exact scrollX. A non-null interpolator is actually applied.